When a deal field holds several stored values, such as a website with two entries, the add/edit deal screen loads them all into one field. Editing one value and saving loses the others. Each value should be editable on its own, and saving should keep every value under that field.

Loading the deal's data fields today appends each stored value to its field's value list, with null stored values becoming empty strings. An existing [""] plus stored "a" and "b" becomes ["", "a", "b"], and all of it stays on one row. A text change is probably keyed by fieldId and replaces that row's value, so one edit wipes out the sibling values. The repository already handles rows a user adds on a form. These have a device-made id and isAdded set, and savedFieldId sends them under the id of the last non-added field with the same group and name. So I will reuse that path rather than teach changeTextField to edit by index. Before the loaded list is emitted, each field keeps only its first value. Every later value becomes a copy of the field with a fresh UUID fieldId, that single value and isAdded true, placed right after the original. Each row can then change without touching the others.

The trim is done in place on objects that also sit in state, so nothing still holding a field should see more than its first value afterwards. A field with a null or one-item value produces no extra rows. A leading "" stays as the first row. The edit-data-fields feature builds its list the same way and needs the same split. The repository's comment should also mention loaded values. A test should reopen the edit screen, change the last website row, save, and check that both values are stored.